Saved views do not remember the grouping picked in the group chooser. If a user groups the treemap by Kind, zooms into one group and saves a view, then switches to another grouping such as Region and applies that view, the Kind grouping does not come back, and the zoom cannot land on the group it was taken in. A saved view should bring back both the grouping and the zoom exactly as they were saved, whatever grouping is active when it is applied.

Today SAE_GSCText only sends the chosen name outward when the user picks an item. It has no state of its own for a saved view to record or restore, so the grouping is not part of a view. Its send either goes through applet.setGSCText when a field applet id is set, or posts a ChangeCategoryMessage to the PostOffice. The zoom part of a view probably refers to group nodes by id. In FieldApplet.applyGroupName, group ids come from Node.nextId, which is never reset, so rebuilding the same grouping most likely gives different ids each time and a stored zoom target no longer matches.

I plan to give SAE_GSCText a getState that records the element name and the selected item, and a setState that selects the item and sends it. setState returns "Not Found" when the param is for another element, and an error message when the item is not one of the names. The zoom is restored after the support applets, so the field must already be regrouped when setState returns. Posting through the PostOffice probably gives no such promise, so send takes a flag. When the flag is set and the field is reached through the PostOffice, the message goes straight to FieldApplet.receivePOmessage. The setGSCText path stays as it is. User picks keep the old behaviour. In applyGroupName I reset Node.nextId to treeData.leaves.length before building the tree, so the same grouping always gets the same ids.

For the test, the page needs a gsc.group element with Region and Kind. The test chooses Kind, zooms into the second child of the root and saves. Then it switches to Region, turns the popup notice off and presses Apply. It checks that groupName is Kind and that the display root's TITLE is "Outlets and kiosks". At the end it sets the grouping back to Region.